Saving a new rollup table type record binds its parameters incorrectly. The insert path places the class-specific values at the wrong positions, while updates work. Separately, when several threads first ask for the encrypted attribute list at the same time, some can get back an empty or half-filled list. Inserts should bind every value at the right position, and every caller should always see the complete encrypted attribute list.

In the prepared-statement binding, the new-instance branch calls setCommonAttribsIntoPreparedSQL with _count but throws away what it returns. The update branch's comment says it takes the advanced index back from that binder. So on insert, _count still holds the index from before the common attributes. Any later binds that rely on _count probably write over common-attribute slots or leave trailing parameters unset. The fix is to assign the return value to _count on the insert branch too, matching the update branch. A test should prepare an insert for a new bean and check that each parameter, common and class-specific, lands at its expected index, with nothing left unbound.

getEncryptedAttribList publishes a new, empty ArrayList to the static field before filling it. It then synchronizes on that same list, which does nothing to stop readers that don't lock. Another thread can see the field as non-null and return it while it is still empty or being filled. I considered wrapping the method in synchronized or using double-checked locking, but both are heavier than needed. Instead I build the list in a local variable, fill it from super.getEncryptedAttribList(), and only then assign it to the field, which I make volatile so the filled contents are visible to other threads. Two threads may both build the list on first use. That is harmless, because both produce the same contents and the last write wins. A test should call the method from many threads at once and assert that none of them ever gets a list smaller than the superclass list.